The data binding classes and the read settings screen refer to bindable properties by bare integers such as 95 for the view model, 67 for the click listener, 79 for screen-off time and 0 for "all properties". These numbers mean nothing to a reader. If the bindable property list ever changes, they can silently point at the wrong property and break updates. The goal is for every binding variable and property notification to refer to its property by name, so the code stays readable and correct.

At present ActivityReadSettingBinding's setVariable switches on the literals 95 and 67 to choose between setViewModel and setOnClick. The setters call notifyPropertyChanged with those same numbers. onChangeViewModel matches 0 and 79 to set the 0x1 and 0x4 dirty flags. The same literals for onClick and viewModel recur across the other binding classes: the read, VIP, my, home, find-password, sign-in and subscription bindings. ReadSettingActivity also fires notifyPropertyChanged(79) when its dialog is dismissed. Each of these silently assumes a particular numbering of the generated BR ids. Nothing ties the integers to the properties they stand for, so any shift in numbering misroutes updates without a compile error.

I'll replace each literal with the named BR constant: BR.viewModel, BR.onClick, BR._all, BR.screenOffTime and, in the home binding, BR.newPush. The BR class comes from com.github.zalmefen.recyclerview, and I'll import it in every touched file. Keeping the switch statements requires these fields to be compile-time constants, so I still need to check that they are, not runtime-assigned. The dirty-flag logic and the setters stay as they are. It is worth confirming that the constants hold the values the literals assumed, otherwise behaviour changes. A test should set the view model and click listener through setVariable and check it returns true. It should also check that a screenOffTime notification from the activity marks the binding dirty and rebinds.